The response listeners in SatisfiedReviewListSuggestionLists and its sibling review-list classes copy the incoming value into a redundant local before using it. This is noise that makes the shared listener pattern harder to read. The listeners should use the callback parameter directly, with no change in behaviour.

In SatisfiedReviewListSuggestionLists, the one-shot lambda assigned to changeListenerSatisfiedReviewList starts by copying newValue into a final local, nv. It then passes nv to SatisfiedUtils.checkStringJson and SatisfiedUtils.convertSatisfiedReviewListSuggestionLists. Lambda parameters are already effectively final, so the copy does nothing, even if the listener is later detached through listenerRef. I'll drop the local and use newValue at both call sites. The rest of the lambda stays the same: it builds the one-element array from lst.getData() and calls observableList.addAll.

The same redundant copy appears in the SatisfiedReviewTopLists, SatisfiedReviewAlls and SatisfiedReviewByMonths listeners. In SearchISODetailController, isShowing is copied into a boxed Boolean, and I'll clean that up as well so the pattern stays consistent. This is purely a readability change. A test only needs to confirm that a valid JSON response still adds exactly one element to observableList.